The repository tests leave two cases open. A job that satisfies both conditions of a two-condition job lookup could be listed twice, and no test checks this. The product fixtures only hold single-digit quantities, so quantities stored as text with two digits are never tried. I want both cases pinned down so regressions show up.

Today the job test only calls `getAllLavori` with one field and value pair (`id_cliente_esterno`, "2") and checks that "Taglio" comes back. The repository also accepts two pairs, as in `lavoroNonPagato` true and `lavoroPagatoParziale` true. That form probably runs either-or matching and then merges the results. A merge like that can easily return a job twice when it meets both conditions. So I insert a third job, "l3" ("Colore"), with both flags set to true. Then I assert that the two-condition lookup returns exactly the list containing "Colore" once. That assertion also relies on "l1" and "l2" not having those flags set, which is probably the model's default, but I still need to check it.

In the next test the products are seeded with quantities "2", "4" and "8", which are strings. I add "10". Any comparison or ordering of quantities done as text instead of as numbers would treat "10" as smaller than "2", so this fixture probably catches that. Whatever that test asserts about product counts or thresholds further down still needs a look, in case the extra product changes the expected values.